The recent-folders card should show how many files of each kind are on the device. Archive and document counts currently come out as zero even when matching files exist. The card should report real totals for images, video, audio, archives and documents.

StorageHelper is moving from its own MediaStore queries on an executor to the MediaStore loaders, one per kind. FilesLoadedCallback is what receives each loader's folder groups. Today it is typed against a CountListener from the i2 package, not the app.listeners one that StorageHelper passes. It also hands the list to an androidx.core.location.b_2 runnable in mode 3, and what that runnable does is unclear. I switch the import to app.listeners.CountListener and post a FaviconTaskRunnable from storage in mode 1 instead. Mode 1 probably sums the folder groups and calls onCountChanged on the main thread, but I still need to confirm that branch. I keep the null checks on activity and filesData.

The test should grant all-files access and seed the file table with c.zip, d.pdf and e.zip. With two images, rows 4 and 6 should then show 2 and 1 instead of 0. Rows 1 to 6 should read 2, 0, 0, 2, 2, 1. Row 0 stays empty, and the wait loop polls until none of rows 1 to 6 is empty.